The activity opened from a notification depends on an in-house badge helper whose name is unclear. The project needs to drop these opaque helpers in favour of the standard libraries it already uses. Launcher badge counts must keep working as they do now. The count is set from the notification's "badge" extra, and the disposition case still resets it to zero.

Right now NotificationRedirectActivity logs the "badge" extra, passes it to BadgeHelper.setBadgeCount on the application context with a default of 0, and then switches on "jenis". In the disposition branch it starts the detail intent and calls BadgeHelper.setBadgeCount(this, 0). The helper comes from an unclearly named package. Elsewhere in the project, the same package also supplies updateBadge, colour, JSON and menu helpers. These are being replaced with ContextCompat, Gson, item.getActionView() and ShortcutBadger, so this file should follow the same move.

ShortcutBadger.applyCount takes a context and an int, just like the calls it replaces. I can swap both calls and the import one for one. Behaviour should stay the same: the application context for the first call, `this` for the reset, and the reset only in the disposition case. The shortcutbadger dependency has to be on the build path; that probably needs a look in the build file. A test should confirm that the extra's value, or 0 when it is missing, reaches the badge call, and that only the disposition branch applies 0 afterwards.